The notification center repository and the mid-job presenter bindings contain redundant casts. Each repository method widens a non-null `notificationType` to its nullable type before calling `toString()`, and the view model lookup casts `factory` to `ViewModelProvider.Factory` under a `USELESS_CAST` suppression. These casts add noise and hide compiler warnings. They should go, with behavior unchanged.

In the repository, three methods take `notificationType: NotificationType`, which is non-null. The second method's signature states this outright. Each one writes `(notificationType as NotificationType?).toString()` before passing the string to the use case. For a non-null receiver, `toString()` on the nullable type and on the value itself give the same string, so the widening has no effect. Removing it does not change what `fetchAllNotifications`, `fetchNotificationsList` or `observeMessageListChanges` receive. The comments about `Result.map` and about transforms that throw during flow collection describe the later steps, which I leave alone. I should check that the other two methods really declare the parameter non-null. If one declared it nullable, both forms would still produce "null" for a null value, so the cleanup holds either way.

The presenter bindings have the same kind of cast. `factory as ViewModelProvider.Factory` sits under `@Suppress("USELESS_CAST")`, so the compiler already treats it as redundant. I pass `factory` directly, drop the suppression, and remove the `ViewModelProvider` import if nothing else in that file uses it. A test should confirm the exact type string sent to the use case and that the view model resolves with the same key and factory.